Several Compose screen files no longer compile, and this one is among them. It refers to the layout-node constructor and the five node setter types (measure policy, locals, composite key, the key-applying updater and modifier) using names that contain a dollar sign, such as g0_2$a and h_2$c. Javac does not resolve these as the nested classes they are meant to be. I want the file to build again, with the same composition behaviour: every layout node should still open, take the same setters in the same order and close as it does now.

Today the file imports v2.g0_2$a and v2.h_2$a through v2.h_2$e, and then declares locals with those types. Examples are the constructor passed to composer.k, and in the row builder the measurePolicySetter, localScopeSetter, compositeKeySetter, layoutUpdater and modifierSetter values handed to v_2.y, v_2.p and v_2.t. The values come from static fields on v2.h_2 (b_4, f_4, e_3, g, h, d_4). Their declared types are nested classes of g0_2 and h_2. The code names those classes by their binary form with a dollar sign, not by their source form.

That is the cause of the failure. In source, a dollar sign is just a legal identifier character, so `v2.h_2$c` asks for a top-level type called `h_2$c` in package v2. Probably none exists as a top-level type, and the compiler does not reliably map that spelling back to the nested class `c` inside `h_2`. The source form is `h_2.c`, reached by importing the outer class. So I import v2.g0_2 and v2.h_2, and I write every local type as g0_2.a, h_2.a, h_2.b, h_2.c, h_2.d or h_2.e.

I could instead import each nested class directly, for example `import v2.h_2.c;`, and keep bare names like `c` and `e`. I don't, because bare single letters are easy to confuse with local names. Qualifying through the outer class also keeps the link to h_2 visible next to the h_2 fields on the right-hand side. Another option is to drop the declared types and inline the field reads into the setter calls. That would be a wider edit than needed and would lose the descriptive local names.

I keep the import block the same shape as before, so v2.h_2 appears on five consecutive lines. Identical single-type imports of the same type are allowed, and the duplicates are ignored, so this compiles. It is untidy, though, and one of the sibling files collapses its block to just the two imports. Either result is fine. The right-hand sides keep their fully qualified v2.h_2 form, and the v2.i_2.o.getClass() calls stay where they are. The f0, k-or-p0 and setter order is untouched, so the emitted groups and slot usage don't change. I still need to check that nothing else in this file declares or imports a type simply named h_2 or g0_2 that would clash with the new imports.

The same dollar-sign imports show up in the mooc composables, the skin card lambda and the academic query content, so they change together. Those files also pick up unrelated casts, such as the (va.DropdownColors) argument and the (h1.Composer) arguments to MiscUtils.applyTwoLayoutStates, which are needed for them to build. In this file, the affected spots are every place a node constructor is declared: the row, the cell, the slot, the column and the later rows. The only spot that spells out all five setter types is the term row builder. Any other place that names h_2$ or g0_2$ types still needs a search across the project.

For verification, the key check is that this file and its siblings compile cleanly with no unresolved-type errors on the v2 nested classes. A behavioural check is also worth having: rendering the course table should produce the same layout tree as before. The row-with-term-title path is worth covering in particular, because there the measure policy, locals, composite key, updater and modifier all pass through the renamed types, and a swapped setter would show up as a wrong layout or a wrong modifier.